On the edit-material screen, picking a photo from the album overwrites the field that holds the camera's cache output file. If the user then tries the camera, it writes into the previously picked album file, or refuses to start if that pick could not be resolved, instead of using its own cache file. A failed album pick should not disable the camera, and the camera should never target a user's gallery image. The camera must keep its own output target no matter what happens on the album path. The avatar screen in the profile area has the same problem.

Right now `initViews` sets `imageFile` to a cache file from `WonderfulFileUtils.getCacheSaveFile`, and `startCamera` uses whatever `imageFile` holds when it runs. The album result handler resolves the picked URI with `UriUtils.getUriFromKitKat` or `getUriBeforeKitKat` and writes that result straight into `imageFile`. So after one album pick the camera target is the gallery file. If resolution returned null, `imageFile` is null and `startCamera` shows the unknown-error toast and stops, even though a valid cache file existed before. The comments in both places even describe this sharing as if it were intended.

The fix is to resolve the album pick into a local `File picked` and keep every later use in the handler on that local: the null check with the library_file_exception toast, and `BitmapFactory.decodeFile` before `zoomBitmap`. `imageFile` then belongs only to the camera. I could instead reset `imageFile` back to the cache file after the upload, but that misses the early returns and any interleaving. A local variable removes the shared state entirely. The comments in `initViews` and `startCamera` also need updating, since `imageFile` can now be null only when no cache file could be prepared.

`ActivityMyCenter` has the same pattern in its album handler, so I'll apply the same local-variable fix there. Anything else that reads `imageFile` after an album pick probably needs a look too. A test should cover three cases: an album pick followed by the camera, where the camera output is still the cache file; an unresolvable album pick, which shows the library toast and leaves the camera working; and a successful pick, which still decodes and scales the chosen image.